Callers want to ask any target-parameters object what field pattern it describes, the same way they can ask a Field, without first checking its concrete type. Plain target parameters describe no pattern, and for them the query should report that no pattern is present.

AbstractTargetParametersData is the abstract base for target parameters. It currently offers setters such as setSolarSystemObject and the castor patch hook, but nothing that tells a caller which FieldPattern.FieldPatternType, if any, applies. Code that works with a mix of target-parameter kinds probably has to test types or cast before it can find the pattern, and that is brittle.

I'll add getFieldPatternType to the base class and have it return null by default, as a plain Field does. That puts one polymorphic entry point on every subclass, and subclasses that carry a pattern can override it. I prefer this to an abstract method, which would force every existing subclass to implement it now. Callers must handle null as meaning "no pattern". The only other change is an import of FieldPattern from the schedblock package. Overriding subclasses still need review. A test should check that a plain subclass returns null.